The weight checks in the waybill start screen, and in the order scan screen alongside it, build a new zero BigDecimal every time they test whether an entered gross, tare or sign-for weight is greater than zero. This is noisy and slightly wasteful. The checks should compare against the shared zero constant instead. The accepted and rejected inputs must stay exactly as they are today, and so must the toast messages.

In WayBillStartFragment, the dispatch branch parses pweight1, grossWeight1 and weight1 into BigDecimals. It rejects gross or tare values that are not greater than zero, and it does this by calling compareTo against a freshly built new BigDecimal(0). The sign-for branch does the same for grossWeightBig2 and pweightBig2. Each check allocates a throwaway object just to stand for zero. BigDecimal already provides an immutable BigDecimal.ZERO, so I use that everywhere. I keep compareTo rather than switching to signum(). The swap is one-for-one, each condition reads the same as before, and it matches what I'm doing in OrderScanStartFragment, where pic2, gross2 and skin2 get the identical treatment.

On edge cases, compareTo ignores scale, so inputs like "0.00" or "-0" still count as not greater than zero and are rejected as before. equals would not be safe here, so compareTo has to stay. The early returns and the toast texts such as "发货毛重必须大于0" and "签收皮重必须大于0" stay untouched. Any test should pin down that zero at various scales, negative values and small positive values like "0.01" behave exactly as they do now. Other BigDecimal(0) uses elsewhere in the project probably deserve the same sweep, but I'd check them separately.